The avatar view's VIP setter now has a single name, setVipInfo, and the hot-live adapter still calls the old setVip in two bind paths, so it no longer matches the shared API. Its sibling adapters are being moved to the same name. Separately, the hot-live grid needs even spacing: a fixed margin at the list's outer edges and a consistent gap between neighbouring cells. Without it, cells look crowded or lopsided, depending on their column. Both are needed to keep the adapter building and the grid looking tidy.

The adapter binds the user's avatar in two places. Each sets the avatar URL, the guizhu level and then calls setVip(user.vip_util, user.viplevel). The avatar view's method is now setVipInfo, and the other adapters (HotLiveAdapter2 from setVipLevel, DynamicAdapter from setVip) are switching to it. So I rename both calls here with the same arguments. I won't keep a compatibility alias on the view, because one name across every caller is the point.

For spacing, I want a small private helper that works from the cell's position and spanCount rather than per-layout margins. The column is position % spanCount. The left spacer gets the edge margin in column 0 and half the gap otherwise. The right spacer gets the edge margin in the last column and half the gap otherwise. The top spacer gets the edge margin only when position < spanCount, which is the first row. The bottom spacer always gets the full gap. Splitting the gap in halves means two neighbours add up to one gap. With an odd gap, integer division loses a pixel, and I accept that. A second helper writes into the spacer's layout params and skips null views, so layouts that lack some spacers still work. It only writes a value when it is greater than zero. A zero leaves the layout's own dimension untouched, which also means the width of top and bottom spacers and the height of side spacers are never touched.

Callers need to pass a position that excludes any header, or the columns shift. I still need to check where the bind code invokes the helper. A test should cover the first, middle and last columns. It should also check the first-row top edge and what a recycled holder ends up with when it moves from the first row to a later one.